The student health screen can crash or mislead. A height or weight that is missing or not a number crashes the BMI calculation. A server reply that arrives after the screen is closed crashes on views that are already gone. A date with no records keeps showing the previous date's header. The screen should show no BMI in the first case, ignore late replies, and hide the stale header.

Right now getBMI calls Float.parseFloat on highStr and weightStr directly. A null string or a non-numeric one throws, and nothing catches it, so the whole screen goes down. I'll catch NumberFormatException and NullPointerException around the parse-and-divide step and return an empty string, so the BMI field is just blank. Checking each input by hand first would be more code for the same result. Height zero doesn't throw; float division gives Infinity, and that is left as it is.

In the handler, onDestroy probably unbinds the views as StudentLocationActivity's does, so a late message dereferences a null refreshScrollView. A null check on refreshScrollView at the top drops such messages. That matches the guard going into EnterOrExitSchoolActivity and StudentLocationActivity. In case 1 (no records for the date, or no reply) I'll also make health_linear INVISIBLE so the old date's header disappears. Tests should cover three things: a malformed height or weight gives an empty BMI, closing the screen before the reply arrives doesn't crash, and an empty-date reply hides the header.